Clearing one user's groups does not reliably remove that user's groups. The clear operation filters on a user-number column, while groups are kept per user id, so the wrong rows may be matched or none at all. Clearing a user's groups should remove exactly that user's groups and leave every other user's groups alone.

Right now GroupDataManager.clearConferenceLog takes a userNumber and deletes through the GroupDataAdapter content URI with the selection "usernumber=?". Groups are inserted with insertGroup(context, userId, group, …), and getConferenceLogIdList is also called with a user id, so I expect the stored rows to carry that id in a USERID column. I still need to confirm that column name against the table definition. If it holds, the delete filters on the wrong key and clears the wrong rows, or none. The fix is to filter the delete on "USERID=?" and rename the parameter to userId so callers see what the method now expects. I also need to check the existing callers and make sure they pass a user id, not a phone number.

The test has to prove both sides of the scoping. I insert group g1 for user 1001 and g2 for user 1002, then clear 1001. After that, the id list for 1001 should be empty and the list for 1002 should be exactly [g2]. The second check catches a delete that wipes the whole table.